The class that runs when the admin dialogs close is hard to read and maintain. It calls helpers and types through short, unclear names such as `n1.a_2`, `o1.j_2`, `c1.f_2.c`, `h.a_2.l`, `E0.b_2` and `g.f_2`. It also still refers to the old names for the PIN helper, the status summary method and the violation-timeout method.

I want this class to use the same readable names as the rest of the project. The menu should behave exactly as before, so that people working on the kiosk admin flow can follow and review it.

This class implements a one-method callback, `a()`, through an unclear interface. Kind 0 runs whatever action is stored in a holder, or restores the window style when nothing is stored, and then returns a sentinel object. The other kind does the following, in order:
- It checks a boolean holder.
- It inflates the admin menu layout and looks up five views by id.
- It fills a summary and the last ten log entries.
- It sets the release button's visibility from `isDeviceOwner()`.
- It builds a dialog through a builder with a params object, wires three buttons to one shared holder, and shows the dialog.

Every one of these steps goes through names that say nothing about what they do.

The neighbouring classes are moving to readable names in the same pass. `MenuClickListener`, `AdminMenu` and `PinSubmitListener` now use `CompatDialog`, `DialogParams`, `DialogBuilder`, `Ref.BooleanRef`, `ViewFinder` and `FingerprintParser`. If this file keeps the old ones, the types no longer line up. For example, `PinSubmitListener` now takes a `Ref.BooleanRef`, and this class casts the shared state to that same holder. So I express the callback as Kotlin's `Function0` with `invoke()`, and I return `Unit.INSTANCE`. The holders become `Ref.ObjectRef` and `Ref.BooleanRef`, reading `element` instead of `a`. The view lookups become `ViewFinder.find`. The builder becomes `DialogBuilder`, with its fields spelled out as `title`, `view`, `negativeText`, `context`, and `create()`. The method calls on the host and guard follow their new names: `buildSummary()` and `cancelFocusLossCheck()`.

For the collection helpers, I prefer plain, explicit calls over keeping thin wrappers:
- Copying the whole log when `10 >= size` becomes `new ArrayList<>(log)`.
- The wrapper around `recent` is probably a reversed view, so I write it as `CollectionsKt.asReversed`. The tail copy still keeps log order, and the list shown reads newest first.
- The join call becomes `joinToString` with every argument spelled out: newline separator, empty prefix and postfix, limit -1 and "..." truncation. It still uses `ActionLambda(0, host)` as the transform.

Spelling the arguments out fully avoids relying on a default-mask integer whose meaning is not obvious.

The boundaries stay exactly where they are:
- The tail loop runs from `size - 10` up to `size`.
- An empty list shows the placeholder string 2131689507.
- The view ids, the chain of null checks, and the `id` variable that records the first missing view are all unchanged.
- The flag call `setFlags(8192, 8192)`, the `violationCount` increment and the `DismissCallback` wiring keep their order.

Kind 0 still clears `host.dialog` before running the stored action.

Other files need matching work. This covers the classes shown. It probably also covers `ChoiceClickListener`, `DismissCallback` and `ActionLambda`, which must accept `Ref.ObjectRef`, `CompatDialog` and the `Function0` shape. It also covers `ViolationGuard`, which must expose `cancelFocusLossCheck`, and `AdminMenu`, which must expose `buildSummary`. Those still need a look so everything compiles together.

Tests should pin down the following:
- For kind 0: a null stored action triggers `reapplyWindowStyle()`, and a non-null action is invoked instead. Both paths return `Unit.INSTANCE`.
- For the other kind with an unconfirmed flag: it only clears `host.dialog` and restores the window style, and builds no dialog.
- For the log list:
  - with 25 entries, the log view shows entries 15 to 24 in reversed order;
  - with exactly 10 entries, it shows all ten;
  - with none, it shows the placeholder.
- For the release button: it is visible (0) only for a device owner, and gone (8) otherwise.